Calling startDi again while the "di" sound is still playing replaces the stored player without releasing it, so the old MediaPlayer leaks. When that old player finishes, its completion handler stops and releases the newer player instead of itself. Repeated calls should play cleanly without leaking players or cutting the current sound short.

Right now startDi unconditionally assigns a fresh MediaPlayer from MediaPlayer.create to the static playerDi and starts it. If a previous instance is still playing, its reference is simply overwritten and never released. Its completion listener also acts on the static field rather than on the player it belongs to. So when the old player completes, it calls stop and release on whatever playerDi points to now, which is the new player, cutting it off. It then nulls the field, and the old player itself is never freed.

I'll release and clear any existing playerDi before creating a new one. In onCompletion I'll use the mp argument for stop and release, and null the static field only when it still refers to mp. That way a late callback can't clobber a newer player. The EmptyUtils guard stays as it is. A test should call startDi twice in quick succession and check that the second sound plays to the end, that each player is released exactly once, and that playerDi ends up null.